The app uses an in-house JSON converter, ListJsonConverter with its own TypeToken, to parse the leagues list and other data passed between screens. We want it replaced by the standard Gson library throughout, so JSON handling rests on one well-known library instead of a private copy.

LeaguesActivity reads the "country" extra, which holds the chosen country's leagues list as JSON text. It parses that text with new ListJsonConverter().fromJson and a reflect.TypeToken for List<MyLeaguesListItem>. CountryClickListener writes this extra with the same converter, and ChannelsActivity, LeagueClickListener and SplashActivity follow the same pattern. The AdapterFactory interface also takes a ListJsonConverter in its create signature. Swapping only one side of an intent extra would be risky, so every caller moves to Gson together. In this activity that means new Gson().fromJson with com.google.gson.reflect.TypeToken. The call keeps the same shape, so the anonymous subclass stays as it is.

Beyond the files I am editing, I still need to check the remaining users of reflect.TypeToken, and whether ListJsonConverter itself can go. The Gson dependency also needs to be on the build path. In JsonTest, leaguesListReadsBackWithItsChannels should keep passing through Gson: three leagues, and the third named "FA Cup" with its image URL. That confirms the round trip through toJson and fromJson still works.